Tapping an item in a road sign's sub-menu, either in the inline list or in the expanded menu, does not open that store's page the way the same item on the category tab does. Each item should lead to its own store page.

Right now RoadSignScreen passes onNavigateTo straight to the inline sub-category row, and the expanded menu calls onNavigateTo(item). Both hand over the displayed region name, not a destination. HomeScreen only gives RoadSignScreen the list of regionName values, so the screen has no URL to navigate to. I'll have HomeScreen also pass a map from regionName to url, built from roadSignCategories. Both click handlers then look up the tapped name and navigate to that URL, falling back to an empty string when there is none. Keeping the name list as-is avoids touching the row and menu components. One catch is that the names have their whitespace stripped in CategoryNodeVo. Two categories that differ only in spacing would therefore share a map key, which is probably unlikely.

The existing RoadSignPageTest comment credits Html.fromHtml with the missing spaces. I'll correct it to name CategoryNodeVo's whitespace stripping. A new test should click DAAA, tap "PhoneStore", and check that region_page appears showing "Phone Store".